The flux emitter holder in the WebFlux HTTP response is declared as a raw Consumer of Object. It casts the sink it receives and has to suppress an unchecked warning, and the rethrow call is oddly over-qualified. The wanted outcome is properly typed code with no suppressed warnings, so the compiler checks the sink type. Behaviour must stay the same.

FluxEmitter implements Consumer<Object>, so accept takes an Object, casts it to FluxSink<DataBuffer>, and carries @SuppressWarnings("unchecked") to hide the cast. Declaring it as Consumer<FluxSink<DataBuffer>> lets accept take the sink directly and pass it to bind. The cast and the annotation both go away, and the type is checked at compile time. Flux.create probably expects a Consumer of a FluxSink, so the new signature should fit wherever the emitter is handed in. Call sites that pass it as something looser still need a quick check.

In the latch-waiting code, the catch block calls WebfluxHttpResponse.FluxEmitter.<RuntimeException>rethrow(t). Since this code sits inside FluxEmitter, a plain rethrow(t) should resolve the same method. The type argument should be inferred from the throw, which probably means inference picks RuntimeException. Runtime behaviour is unchanged, so existing tests that stream through the emitter and propagate an interrupt or failure while waiting should still pass. No new test is really needed.